PrefLoader's names are misleading. The email is stored under a constant called IMEI_NUMBER. The boolean flag readers are called Load…String. Variables have opaque names like Tpdata and Tped. Rename them to say what they hold, so callers read correctly. Values already saved must keep loading.

In AllContentActivity, the personal-details flag is read through PrefLoader.LoadPersonalDetailString. It does this in onCreate, to hide rel_personalInfo and lin_camera, and again in the btnApply click handler, to decide whether to go to Activity_GetLoan. That method returns a boolean from getBoolean, so "String" in the name is wrong. LoadLoginString has the same problem. I'm renaming these to LoadPersonalDetailPref and LoadLoginPref, to match the Save…Pref methods. I'm also renaming IMEI_NUMBER to EMAIL and Tpdata to preferences.

The stored key strings must not change. EMAIL still maps to "NorneFen_MOB_IMEI", so emails already on a device still load. Only the Java identifiers change. Behaviour stays the same, but every call site has to follow: this activity, Activity_SplashPage, FormTest and LoginTest. Any other callers still need a look. The existing tests should still pin the flags. The personal-details flag must stay false after a mismatched account number, become true after a valid submit, and the login flag must be set only on a successful sign-in.